The register-screen listeners import `Intrinsics` from an unclear package named `on` and call a cryptic `Intrinsics.f` null check. They should use the standard Kotlin runtime `Intrinsics` class and its named parameter check. That makes the code readable, and it should build against the real library.

`RegisterStep1CheckListener.onCheckedChanged` copies `this.activity` into a local. It reads `RegisterStep1Activity.STEP_FLAG` and calls `Intrinsics.f(registerStep1Activity, "this$0")` before pushing `z` into the view model's `checked` value. The `on.Intrinsics` import and the single-letter `f` make that guard opaque. It is a null check on the captured activity. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (Object, String) arguments, so I only swap the import and the method name. The "this$0" label and the `checked.j(z)` call stay as they are. I don't strip the check, because keeping it preserves the current failure point if the activity is null.

The same `on.Intrinsics` pattern runs through the other register listeners, including the step-three checkbox and item-click handlers, the step-four continue handler and the selection dialog's dismiss listener. It also appears as `on.i_2` in the DI factory. All of these need the same swap so that none still depends on the `on` package. A test should check two things. Toggling the checkbox with a live activity still updates `checked`. A null activity still fails with the "this$0" parameter name.